When the clip art has been rotated and I drag its zoom handle, the width grows as expected but the height changes by the wrong amount. Resizing a rotated clip art should follow the drag along both of its rotated axes.

In the zoom handle's move handling, the drag (changesW, changesH) is projected onto the clip art's rotated axes. The projection takes the drag's length times the cosine and sine of angle minus layGroup.getRotation(). The cause of the bug is that changesW is overwritten with its projected value first. The length used for changesH is then computed from that new changesW rather than the raw drag. So the height projection uses the wrong magnitude, and the size change is distorted whenever the clip art is turned. I'll compute the drag length once, from the original changesW and changesH, and use it for both projections. Swapping the two assignments would not work, because changesW would then read an overwritten changesH. Reading the raw deltas into a single local is the simplest correct form.

The doubling into size and the single shift into margin that follow stay as they are. A test should turn the clip art a quarter turn and drag the zoom handle by (30, 40). That drag is 40 along the clip art's width and -30 along its height. The width should grow by 80 and the height shrink by 60, within a small tolerance for the int truncation.